The RoomViewSwitchTest has a private helper that ends a finished screen the way Android would. ClassroomTest needs the same thing, so today it would have to copy the helper. The helper should be available once to every classroom test case, and RoomViewSwitchTest should keep working as before.

Right now RoomViewSwitchTest holds a private close(Activity). It walks the `started` controllers, and for the one whose get() is the given activity it calls pause().stop().destroy(). Then it idles the main looper. The `started` list lives in the shared base, ClassroomCase, next to the code that launches and returns controller.get(). That means the helper depends only on base-class state. Copying it into ClassroomTest would give two copies that can drift apart.

I'll move it into ClassroomCase as a protected method and keep its body and doc comment unchanged. After that, RoomViewSwitchTest no longer needs to import ActivityController. The base class probably already imports it and ShadowLooper, which still needs a look. The behaviour stays the same, so the existing room-switch tests show that the move is right. Any new test that calls close should check that the screen's own teardown has actually run once the looper has been idled.